The map home screen crashes in two situations. First, a user taps "领取" on a red packet, then taps the blank area of the popup to close it before the server replies; when the success reply arrives, the app crashes instead of opening the MiBi red-packet page. Second, tapping a garage marker before the first location fix arrives crashes the app instead of showing the garage's info window. Both flows should work normally regardless of timing or missing location.

In the red-packet reply handler, case 1 calls mPopWindow.dismiss() unconditionally. The popup's touch listener dismisses the window and sets mPopWindow to null. So if the user touches the popup before the reply comes back, case 1 dereferences null and crashes before starting MiBiRedAct. The fix is a null check before dismissing. The rest of case 1 then runs as before. I'll also correct the comment in the touch listener so it says case 1 checks for null and the back-key listener still does not. I'm not changing that back-key path here.

In onMarkerClick, the first check after logging the marker id compares marker.getId() with locationmarker.getId(). locationmarker is only assigned after a successful location fix, so without a fix any marker click throws. I could add an explicit null check. Calling marker.equals(locationmarker) is simpler: it returns false for null and still matches the location marker once it exists. Returning true still consumes clicks on that marker.

The tests should cover both cases. In one, the user taps "领取", dispatches a touch to the popup's content view before the reply, and still sees MiBiRedAct started. In the other, there is no last-known location, and clicking the Qianmen garage marker shows its info window with the address title. The comment in openMap about errors before the fix arrives becomes obsolete and should be trimmed.